The nearby sync service's control messages (advertising started, advertising needs recreating) go out as system-wide broadcasts. The service guards its receiver with a custom signature-level permission declared in the manifest. These messages are purely internal, so they should stay inside the app process and no longer depend on that extra permission. Start, failure and restart notifications must still reach the service.

Right now `onAdvertisingStarted` and `onAdvertisingFailed` in `NearbyConnection` build an intent with the `NearbyActiveService` action string and a `nearby_service_action` extra, then call `sendBroadcast` on the application context. `NearbySyncTask` and `NearbyConnectionClient` do the same thing for `NEARBY_ADVERTISING_NEED_RECREATE`. `NearbyActiveService.initServer` registers `br` with `registerReceiver` and passes `BROADCAST_PERMISSION`, a signature-level permission whose only job is to keep other apps from reaching `br`. That is a lot of manifest machinery for messages that never need to leave the process. `LocalBroadcastManager` keeps delivery in-process, which makes the permission constant and the `BuildConfig` import unnecessary. I'm choosing it over keeping the permission and tightening the intent because it removes the cross-process path altogether.

The catch is that local and global broadcasts don't see each other. Every sender and the receiver have to switch together, or messages get dropped without any error. That covers the four senders, `registerReceiver` in `initServer`, and `unregisterReceiver` in `onDestroy`, which stays behind the `isReceiverRegistered` guard. The manifest permission declaration probably becomes dead, so it still needs a look. Local delivery is asynchronous on the main looper, much like before. A test should check that a broadcast sent from `onAdvertisingStarted` reaches `br` after `initServer`, and that a plain `Context.sendBroadcast` with the same action no longer does.